The SMS wall table-model test drives `SmswallListModel` straight from the JUnit thread. In the running application that model belongs to a Swing table, so it is changed on the event dispatch thread, and the bus refreshes it there too. A test that touches it from another thread can race those refreshes and fail at random, and it does not use the model the way the GUI does. The test should exercise the model under the same threading as production, with the same checks on row counts, states, dates and outbox text.

Today the test seeds two SMS rows, builds a `SmswallListModel` on the test thread, turns off `onlyToBeValidated`, and calls `setValueAt` to mark one row for the wall with edited text and censor the other. It then reads the `smswall` table back through `SmsFactory.selectSms` and checks the states, the toshow date, outbox and inbox. Last, it uncensors the second row, switches the filter back on, and expects a single "secondo" row. All of this runs off the event thread. The model is the table's, and the bus probably refreshes it on the EDT when SMS change. A refresh can then run alongside the test's `updateList` or `setValueAt`, so the row counts and indexes are not reliable.

My fix is to keep the body of the test as it is and run it inside `SwingUtilities.invokeAndWait`. That serialises it with anything the bus posts to the EDT. I could add locking to the model instead, but that changes production code to suit a test, when the real rule is simply "touch it on the EDT". `invokeLater` plus waiting would need its own latch. `invokeAndWait` already blocks until the work is done. It also rethrows failures wrapped in `InvocationTargetException`, so a failed assertion still fails the test.

Some details need care. The lambda is a `Runnable`, so any checked exceptions thrown inside it, possibly from `selectSms` or the model, have to be wrapped in a `RuntimeException`. `AssertionError` is not an `Exception`, so it passes through that catch untouched. The enclosing test method has to declare the checked exceptions `invokeAndWait` throws, and `SwingUtilities` needs an import. Running the database queries on the EDT is fine in a test. The assertions stay the same, so the test still pins the wall, censored and outbox behaviour and the filter's row count.